The fling behavior used on our app bar no longer fits the nested-scroll callbacks of the support library we build against. Its overrides still take a plain View child and a pre-scroll without the scroll type, so they do not line up with what AppBarLayout.Behavior declares. As a result the "fling follows the last drag" correction cannot be relied on. It should hook the current callbacks so that every fling's sign matches the direction of the most recent drag. Alongside this, the widget classes should use the Kotlin runtime's standard null-check and default-constructor helpers instead of our in-house copies.

Today FlingBehavior extends AppBarLayout.Behavior and tries to override two callbacks. One is onNestedFling with a View child. The other is onNestedPreScroll with a View child and six arguments, with no scroll type. Each forwards to a public helper. handlePreScroll calls the super pre-scroll and then records scrollingDown as dy > 0. handleFling forces the velocity's sign to agree with that flag. When the target is a RecyclerView, it also treats the fling as consumed once the first visible child's adapter position is above 3. Both helpers guard their non-null parameters with NullChecks from our own cn package, and the Companion takes that package's ConstructorMarker.

The problem is the mismatch with the parent's signatures. AppBarLayout.Behavior is a behavior typed on AppBarLayout, and its pre-scroll hook carries an int type. A method that takes View child with the old argument list either clashes with the inherited one or is never dispatched to. I expect the build to reject it, or the direction flag never to be set. Either way the sign correction in handleFling is not dependable.

So I am changing both overrides to take AppBarLayout child. onNestedPreScroll also gains the int type, which handlePreScroll accepts and passes on to super.onNestedPreScroll unchanged. That way the parent still sees whether the scroll is a touch or a non-touch scroll. In handleFling the explicit (View) cast on the super call goes away, so the call resolves against the typed parent method. Another option is to keep the View-typed methods and add new ones beside them, but that leaves dead or conflicting overloads. Matching the current API directly is cleaner. The (AppBarLayout) casts inside the overrides become redundant but do no harm. The javadoc that says the cast throws is now mostly moot.

The helper swap is mechanical. Every NullChecks.checkParameter becomes Intrinsics.checkParameterIsNotNull with the same names and messages. ConstructorMarker becomes DefaultConstructorMarker in the Companion. The same swap applies across the sibling widgets. CoinCashWidgetView needs it for both its checks and its synthetic default-argument constructor. BottomTabView also needs checkExpressionValueIsNotNull where it used checkExpression. CountdownButton needs it for its constructors, and its string formatting helper moves to StringCompanionObject. Those other widgets still need a look for anything further, and any remaining users of the cn package must be found so nothing is left pointing at the old helpers.

Some edge cases need care. dy of exactly zero counts as not scrolling down, so a fling after a zero pre-scroll gets pushed to non-positive. The flag reflects only the last pre-scroll, so the order of calls matters. The consumed array is still checked for null even though the new type argument is a primitive. The RecyclerView threshold and the comparison against 3 should stay exactly as they are.

A test should drive the behavior the way the framework does: first onNestedPreScroll with an AppBarLayout child and a type, then onNestedFling. It should capture the velocity that reaches the base CoordinatorLayout.Behavior, for example through a Robolectric shadow. The cases to pin are an upward drag followed by a positive fling of 1200 arriving as -1200, a downward drag turning -800 into 800, and an upward drag leaving -800 unchanged. Those tests can sit beside the countdown button checks for the same widget package.